The function-type helpers in this file do not build. Functions such as getValueParameterProjections, getHasExtensionReceiver, isBuiltinFunctionalType, contextReceiverCount, getParameterName, getContextReceiverTypes, getMappedKotlinType, getReceiverType and getReturnType call one- or two-letter members on kotlin-reflect types (KotlinType, TypeConstructor, Annotations, TypeProjection, FqNameUnsafe, Name) that those types do not have. They also refer to holders for annotation names, the descriptor fq-name lookup and the Function/SuspendFunction kinds that do not resolve. I want these helpers to compile and return the same results as kotlin-reflect's own function-type utilities, without rewriting their logic.

These helpers take a function type apart. They check that its constructor's descriptor is a built-in function class. They read the extension-receiver, context-receiver and parameter-name annotations, and they slice the type's arguments. For example, getValueParameterProjections drops the context receivers and the optional extension receiver at the front and the return type at the end. The logic reads correctly. The problem is that every access goes through short names: type.v() for arguments, O() for the constructor, r() for its declarationDescriptor, N0 for findAnnotation, b() for a projection's type, and d, c, i, g on FqNameUnsafe. None of these exist on the real kotlin-reflect classes. The constants l5k.p/q/r, g46.f, gb9.d and jb9.d also don't resolve, and u49 is not imported as FqNameUnsafe.

I could rewrite each body to use the real member names. That touches every line of logic that is already right, and the letters would still show up in the signatures and in sibling code. The file already has a way to handle this: AudioMixingFields and MixingCoefficients map media3 members onto the names the code uses. The companion file is getting a CapturedTypeFields object for the captured-type helpers. So I'll follow that pattern. I'll add a private FunctionTypeFields object of extension functions and properties that forward to arguments, constructor, declarationDescriptor, findAnnotation, type, isSafe, isRoot, toSafe, shortName, parent, asString, getFunctionalClassKindWithArity, and KindWithArity.kind. Then I'll wrap each helper body in with(FunctionTypeFields). That brings the extensions into scope without changing a single expression. Because the object is private, nothing leaks to other callers. It also means the identically named p8m.b() in CapturedTypeFields in the other file doesn't collide.

Some of the names overload. b() is defined on p8m, FqName and y2f, and a names both the extractor call and the kind property. They have different receivers, so resolution works. I still want to check that mb9.c_2.a(...) resolves to the extractor extension and that mapped.a then yields a kb9. For the constants, I'll add small private objects. l5k maps to StandardNames.FqNames.extensionFunctionType, contextFunctionTypeParams and parameterName. g46.f wraps DescriptorUtils.getFqName. gb9.d and jb9.d are FunctionTypeKind.Function.INSTANCE and SuspendFunction.INSTANCE. Other references in these bodies, such as zzb.J, ujd.b, m5k.e, bya, jck and mb9, still need a look to confirm they resolve elsewhere. I'm not changing them here.

The edge cases are in the existing control flow, and the forwarding keeps them. contextReceiverCount returns 0 when the annotation is absent, because N0 maps to findAnnotation, which returns null. getMappedKotlinType returns null unless the name is safe and not the root. getHasExtensionReceiver is false for non-built-in types. getReceiverType indexes the arguments at receiverCount only when the extension annotation is present. getParameterName returns null when the argument is not a string value. Nested with blocks come up when one helper calls another, like getValueParameterProjections calling isBuiltinFunctionalType. That is harmless because each call is a top-level function.

The companion file gets the same treatment for the captured-type helpers. Any other files that use these letter names on kotlin-reflect types probably need their own field objects.

Tests should pin down behaviour against real kotlin-reflect types. Take a type with one context receiver, an extension receiver, two parameters and a return type. getValueParameterProjections should return the two parameters, and getContextReceiverTypes should return one type. getReceiverType should return the extension receiver and getReturnType the last argument. For a plain function type, contextReceiverCount should be 0 and getReceiverType should be null. isFunctionKindType should be true for a Function class and isAlternateFunctionKindType true for a SuspendFunction class. getParameterName should return the annotated name, or null when the annotation is absent.